WorldMemberDto's hand-written serializer is built on its own structure encoder and decoder types instead of the kotlinx.serialization CompositeEncoder and CompositeDecoder that beginStructure works with. Its default check also asks only about the whole descriptor, never about a single field. The serializer should use the library's standard encoding interfaces, and each optional field (accountId, role, joinedAt) should be judged on its own as to whether its default value gets written. That way formats that make per-element decisions are respected and the DTO behaves like the other serializers in the codebase.

Today serialize calls encoder.beginStructure(descriptor), holds the result as a StructureEncoder, and passes it to write_self. deserialize does the same on the read side with a StructureDecoder. Inside write_self, persona at index 0 is always written through PersonaBriefDto's serializer. The three optional strings are written only if shouldEncodeElementDefault(serialDesc) returns true or the value differs from its default. Those defaults are "" for accountId and joinedAt and "member" for role. That check takes only the descriptor, so whatever it answers applies the same way to all three fields.

The kotlinx.serialization encoding API is built around CompositeEncoder and CompositeDecoder, and its default query takes the descriptor plus an element index. So I want the imports, the write_self parameter and the two local variables to use those library types. Each default check should then pass the same index that its matching encodeStringElement call uses: 1 for accountId, 2 for role, 3 for joinedAt. I am not keeping a one-argument default check, because it cannot express a format that wants defaults written for some elements and not for others. Getting the indices wrong would quietly ask about the wrong field, so each index has to line up with its encode call.

This is not a change local to this DTO. WorldMembersResponse, WorldEventDto and TagSuggestionList move to the same interfaces and the same indexed check. TagSuggestionList also drops its differently named shouldEncodeDefaults call, and WorldEventDto runs its indices from 2 through its last optional field. Anything else that calls write_self or still refers to the old structure types probably needs a look too. The decode loop in this file should only need the type of its input variable changed, since it keeps using the decoder it gets from beginStructure.

A test should round-trip a WorldMemberDto whose optional fields all hold their defaults, with defaults both off and on. With defaults off, the encoded form should contain only persona, and decoding it should give back "", "member" and "". With defaults on, all four fields should appear. Non-default values, such as role set to "admin", should always be written. If a format can decide per index, one test should enable defaults for role only and check that accountId and joinedAt are still left out.